The places repository no longer compiles against the current ApplicationConfiguration API. It still reads the configuration through a static `instance` property, while callers across the low-code module now get the configuration from `getInstance()`. Autocomplete predictions and place-details lookups must keep working with the updated configuration API.

In DefaultGMSPlacesRepository, both the predictions call and getPlaceDetails read `ApplicationConfiguration.instance.serverUrl` inside `safeApiCall(Dispatchers.IO)`. When serverUrl is null they return null from the block, so no request goes to googlePlacesAPIService. The other modules now call `ApplicationConfiguration.getInstance()`, in the button models, FoundationRoutingActionIntent, SubMenuModel and navigation. This file is one of the places still using the old accessor. The fix is to swap the accessor in both methods and leave the logic alone. I don't want to add a local wrapper or cache the configuration, because that would hide a later serverUrl change.

The null-serverUrl early return must keep working for each call. A test should check that a missing serverUrl gives a successful null result and sends no service call. It should also check that a configured URL reaches the service together with the input as address or placeId. Any remaining `.instance` users elsewhere in the project still need a look.